On the photo and video list screens, tapping the "Select all" label next to the select-all checkbox should toggle select-all, just as tapping the checkbox does. Today the list test only clicks the checkbox, so nothing checks the label tap on those screens. Other list types should keep the label non-clickable.

Right now the test picks up two items, then finds the select-all CompoundButton outside the RecyclerView and calls performClick on it, expecting counted(3). That only proves the checkbox works. On photo and video, which are probably s.type 0 and 1, users also tap the "Select all" text, and no test pins that down. I search the decor view for a TextView that is not a CompoundButton, has click listeners, and whose text equals R.string.text_select_all. I assert it exists exactly when s.type <= 1, with s.cls.simpleName as the message so a failure names the screen.

I then click the label if there is one and the checkbox otherwise. The rest of the flow, counted(3) and the recover step, stays the same for every screen. Excluding CompoundButton matters because a checkbox is itself a TextView and could carry the same text.